In the left-hand course list, a course whose name is a single word, or has no name, can show leftover text from whichever course the recycled row showed before. Such rows should show an empty content line, or empty title and content, and never stale text.

For type 0 rows, the adapter splits the name on whitespace and sets tvTitle to the first part and tvContent to the second, all inside a try that swallows any exception. With one word, setting the title works but reading arounds[1] throws, so tvContent keeps whatever a recycled row left there. With a null name, split throws straight away and neither view is touched. The bug is not the crash, which is already hidden, but the views left stale because of where it happens.

I would rather not lean on the catch. I'll turn a null name into the empty string before splitting, which yields a single empty element and so clears the title. The content comes from the second part only when there is one, and is otherwise empty. The try stays in place for anything else, and the row highlighting after it is left as it is. A test should bind a two-word course and then a one-word course to the same row and check that the content is empty. It should also check that a null name clears both views.